The map navigation screen can crash if navigation is launched before a location fix has arrived, because the current position is still empty. The location client also keeps running after the screen is closed, which wastes battery. Navigation should be skipped until a position exists, and location updates should stop when the screen goes away.

In launchNavigation, the start node is built from locationLatitude and locationLongitude inside a switch on the coordinate type. Both fields are probably boxed values set from a location callback. Until the first fix arrives they are null, so unboxing them or passing them into the node throws. The simplest fix is to return early when either is null. I check this before the switch so that every coordinate branch is covered by one test rather than repeating it. A toast telling the user to wait could come later. For now, silently doing nothing is better than crashing.

The activity starts locationClient but never stops it. I add an onDestroy override that stops the client when it is non-null and then calls super. The null check covers the case where the activity is torn down before the client is created. A test should confirm that launchNavigation is a no-op with a missing coordinate, and that destroying the activity stops the client without throwing when it was never set up.